Several local variables in the zone-boss class have names that say nothing, or say the wrong thing. The escort spawn spots and escort mobs are called `laGente` and `compa`. The loop over every player in the level calls each player `mitico`, and its flag is `hayMiticos`, which suggests something about mythic players when it only tracks whether anyone is within the bar radius. A `ServerPlayer` is named `servidor`, which reads like the server itself. Anyone maintaining the boss logic misreads these spots. I want the names to describe what the values are, with no change in behaviour.

The class spawns a zone boss plus escorts, announces its death to nearby players, and each tick keeps a boss bar in sync with who is near. In the spawn loop, `cfg.escoltas()` times over, it picks a position with `Eventos.lugarCerca` and stores it in `laGente`. It then summons a mob there with `NivelDeMob.invocarConNivel`, using the level from `NivelDeZona.calcular`, stores that mob in `compa`, and sets its target to the player. A second escort-spawning path later in the file reuses `compa` for the same kind of mob, this time targeting `objetivo`.

The tick that updates the bar loops over `nivel.players()` with a variable named `mitico`. It adds each player to `seguido.barra` if they are alive, not spectating, and within `radioDeBarra` squared distance of the boss. Otherwise it removes them. It sets `hayMiticos` when any player qualifies, and further down that flag decides whether `seguido.ultimoJugadorCerca` gets refreshed. Nothing in the loop looks at any "mythic" property, so the name is plainly misleading. It could lead someone to think only special players see the bar. In the death announcement, `servidor` holds the `ServerPlayer` cast, which may be null, and is passed to `Idioma.tr` for per-player translation. A reader could take that variable for a server instance.

The fix is renaming only. The position becomes `lugarDeEscolta` and the summoned escort becomes `escolta`, which also matches the vocabulary the surrounding comments and `cfg.escoltas()` already use. The player loop variable becomes `jugador`, which fits the rest of the file. The flag becomes `hayJugadoresCerca`, stating exactly what the condition computes. The cast result becomes `jugadorDelServidor`.

I could pull the two escort-spawning blocks into one helper, since they look alike. They differ in where the position comes from, which entity type is used and which target is set, though. Merging them would be a behavioural refactor and doesn't belong in a naming cleanup. I'm also leaving the comments alone.

I need to check for shadowing. The new `jugador` in the bar loop sits in a tick method, and I should confirm no outer `jugador` exists in that scope. The death-message loop already uses `jugador` for its `Player` and `conectado` for the pattern variable, so `jugadorDelServidor` doesn't collide. In the spawn method, `jugador` is the target and `escolta` is new. In the later spawn path I keep `cerca` as the position name, since it is declared outside the part I'm renaming, and only rename the mob. Every use of `hayMiticos` must change together, including the check after the progress update, or it won't compile. All the names are locals, so nothing outside this class should be affected, though a quick search for the old names is cheap.

No behaviour changes, so existing tests should pass as they are. If there's coverage of the bar logic, it should still confirm three things: a player in range gets the bar and refreshes the last-nearby time, a player out of range or spectating is removed, and escorts from both spawn paths target the intended player.